The TV activity test builds its red test PNG by hand with BufferedImage and ImageIO. The new search tests need the same kind of solid-colour image. One shared way to make such images is wanted so the tests stop duplicating that code.

Right now SimulateTvActivityTest has a private redPng() helper. It makes a 4×4 BufferedImage of type TYPE_INT_RGB, sets every pixel to 0xFF0000, writes it through ImageIO into a ByteArrayOutputStream and returns the bytes. The search tests I'm adding run against a loopback HTTP stub that serves pages and thumbnails, and they will want images made the same way. Copying that loop into each test class would spread identical AWT code around.

The stub server already holds the test-only web plumbing, so I'm giving it a static png(width, height, rgb) method. redPng() then just returns png(4, 4, 0xFF0000). The general version loops over width*height and indexes by width, so the 4×4 case yields the same pixels as before. The java.awt and javax.imageio imports leave this test and are replaced by an import of the search package's helper. The existing TV test should pass unchanged; that is the check that nothing moved.